The constructor of OpenUrlAction takes parameters named `i` and `str`, and both branches of `invoke()` copy the URL into throwaway locals called `str` and `str2`. These names hide what the values mean. Anyone reading or changing the class has to trace the assignments to work out which argument is the kind and which is the URL. The class should read clearly on its own, and its behaviour must stay exactly the same.

Right now the constructor parameters `i` and `str` are assigned to `this.kind` and `this.url`. That mapping is only clear if you read the body. In `invoke()`, case 0 copies `this.url` into `str` and the default branch copies it into `str2`. Each copy is used once, in `Uri.parse`, to build the VIEW intent. The copies add nothing, because `url` is a final field, so reading it directly gives the same value. I'll rename the parameters to `kind` and `url` so they match the fields they set. I'll drop the two local copies and pass `this.url` straight to `Uri.parse`.

I'm leaving the `context` and `context2` locals alone for now. Each is used in more than one place, including the toast, so removing it is a separate cleanup. Parameter names are not part of the constructor's signature, so callers don't change. The German toast texts, the try/catch around `startActivity`, and `Toast.LENGTH_SHORT` all stay as they are. No new test is needed. A check that both kinds still fire a VIEW intent for the given URL, and fall back to a toast when startActivity throws, would confirm nothing shifted.